In the affairs-public list screen, a failed "load more" request causes trouble. The page counter moves on anyway, so a retry skips that page. The failure also shows as an empty result, so the user gets no message and has no clean way to retry. After a failed next page, the rows already shown should stay, the user should see why it failed, and a retry should fetch the same page.

Today loadList in SwgkListPresenter advances the pager before it posts: it calls page.resetPage() or page.addPage() up front and then sends page.page. If the request fails, the counter has already moved, so the next attempt asks for the page after the lost one. The error callback also calls view.showList with an empty list, which looks like "no more data" rather than an error. I will compute the requested page without touching state: 1 on refresh, otherwise page.page + 1. I will commit resetPage or addPage only inside the success callback. That is simpler than rolling the counter back on failure.

For errors, the view needs its own path. I am adding showLoadFailed(msg, refresh) to SwgkListView. The activity shows a toast, stops the refresh spinner, and for a load-more failure calls loadMoreFail so the adapter offers a tap-to-retry. The existing rows stay. A test should seed 21 entries and load the first page. It should then make the next-page request fail, tap the "load more failed" row, and assert the adapter holds all 21, which proves no page was skipped.